In FeedbackManager, the public sendFeedback overload takes both `filePath` and `filePath1`. The first is actually used as the file type and the second is the real file path. Anyone reading or calling it is easily misled. The parameters should have names that say what each one means. Behaviour should not change.

Right now the overload names its third parameter `filePath`, but the body treats it as a file type. It starts `fileType` as "log" and replaces it with that argument when `TextUtils.isEmpty` is false. The sixth parameter, `filePath1`, is the value actually passed down as the path to the map-based `sendFeedback`, along with `true` and `interval`. The comment already explains this mismatch, which is a sign the names are the problem. I rename the third parameter to `requestedFileType` and the sixth to `filePath`, and update the two uses in the body. Parameter order, types and logic stay the same.

Changing only names keeps the interface signature compatible. Java callers bind by position, so no call sites need to change. Still, IFeedbackManager probably declares the same misleading names and should probably be renamed to match; I need to check. A test should confirm that an empty type falls back to "log", that a non-empty type is forwarded, and that the sixth argument reaches the inner call as the path.